The canvas class keeps its display dimensions (128 by 160) in two constants whose names say they are title-screen dimensions. They are not used only for the title screen. The same values drive clip resets, full-screen clears, centring of notice text, the debug screen-size readout, the life bar width and the off-screen culling of sprites. Anyone reading the sprite or HUD code is misled into thinking these values describe a title image. The constants should carry names that say they are the screen size. Behaviour and every value must stay exactly as they are.

Right now the class defines TITLE_W as 128 and TITLE_H as 160. They are used all over the rendering code. The speech-box state resets the clip to them. The fade and notice states fill the whole screen black with them. The notice text is centred horizontally and raised one line above the vertical middle using their halves. The debug overlay prints them as WIDTH and HEIGHT. The life bar computes its maximum width from TITLE_W. The sprite-drawing routine clips to 0,0,TITLE_W,TITLE_H and skips any sprite whose box falls fully outside that area.

None of these uses has anything to do with a title graphic. The comment in the sprite routine already calls the area "the full 128x160 area". So the name is simply wrong for what the value means. That is a readability and maintenance problem, not a runtime bug. The risk is that someone later adjusts "title" values for a new title image and silently breaks clipping and culling everywhere.

I could add a separate pair of screen constants and leave the title ones in place. That only makes sense if a title image genuinely has its own size somewhere. Every reference I'm touching means the display, so keeping both would just create two names for one number. I could also read the size at runtime from getWidth and getHeight on the canvas. That would change behaviour on devices with a different canvas size, and this task is explicitly a pure rename. So I'm renaming the pair to SCREEN_W and SCREEN_H in place and keeping the values at 128 and 160.

Every use has to move together, or the file won't compile. That covers the speech-box clip, both black fills, the startX and startY computation, the showSize readout, the maxWidth expression for the life bar, and both the setClip and the bounds test in the sprite routine. The life bar expression SCREEN_W - ( SCREEN_W - spriteData[94] ) - 8 algebraically reduces to spriteData[94] - 8. I'm leaving its form alone, because simplifying it isn't part of this task. The constants are private static final, so nothing outside the class can refer to them by name. Since the values are compile-time constants, the compiled code that uses them should be identical.

Edge cases are mainly about making sure I don't change any comparison while editing. The culling test keeps its mix of strict less-than for imageX and imageY against the screen size and greater-or-equal-zero for the far edges. That means a sprite whose right edge lands exactly on x = 0 is still drawn. I'll keep it byte-for-byte apart from the identifier. I also want to search the class for any remaining TITLE_ references, including in comments, so nothing stale points at the old names.

For testing there is no behaviour to pin beyond "nothing changed." The useful checks are a clean compile and a run through the states that use these values. That means the speech box, the fade and notice screens with their centred text, the debug size readout still showing 128 and 160, the life bar at full and partial lives, and sprites entering and leaving the screen edges. If screenshots of those states match the current build, the rename is done.